The "buy_good_status" extra passed between the mall goods screens uses bare integers: 2 means buy now and 1 means add to cart. Readers have to guess what each number means, and the sender and reader can drift apart. These values should have names that say what they mean, and behaviour must not change.

Today the goods details screen opens MallBuyNowActivity with a bundle where "buy_good_status" is the literal 2. The goods type screen does the same, and it also checks `goodStatus == 1` to choose between the put-cart label and the buy label. The meaning of 1 and 2 lives only in people's heads. Named constants in the shared `conf.Constants` class, STATUS_BUY and STATUS_PUT_CART, give both sides one source to agree on. I prefer that to putting local statics in each activity, because the extra crosses activity boundaries.

The values must stay exactly 2 and 1. Other readers of this extra, probably MallBuyNowActivity, still compare against the raw numbers, and those need a look. The default of -1 in getIntExtra stays as it is, so a missing extra still shows the buy label. A check worth keeping is that the constants equal the old literals, and that the button text for status 1 and for other values is unchanged.